The book editor's page character counter displays a number that can differ from the count used to decide whether the page is over the 256 limit and should be colored red. The displayed count should match that check. Separately, the formatting-insert helper has redundant branching worth tidying.

In the render path I compute charCount and use it to pick countColor, turning it red when charCount exceeds 256. The label text, though, calls this.method_2427().length() instead of reusing charCount. So the color decision and the shown number come from two different expressions. If charCount is not simply that string's length, which is likely given it is computed separately, the label can read under 256 while red, or over 256 while not red. Reusing charCount makes the number and the color agree and avoids computing a value twice. The fix is to reuse the variable rather than change how the limit is checked.

In the insert helper, the tail compares s to "§r" with != and then ==. That is reference comparison on strings, but both branches call this.field_24269.method_16197(s) anyway. Collapsing them into one unconditional call keeps the behavior and removes the misleading comparison. A test should check that the displayed number equals the value that triggers red at 257.